The game screen misbehaves in several small ways. The win message fires again every time the board refreshes on a finished puzzle, including when an already solved puzzle is simply opened. It should appear once, at the moment the puzzle becomes complete. After resetting a level, the progress counter keeps its old value. With no counted words, the counter's total wrongly includes "clear" tiles. Clearing the input can also lose the selection state. Players should see a single win and an accurate progress count.

Today showCompletion calls view.onLevelWon and saveState whenever isComplete2() is true. It has no memory of whether the board was already complete, so any later pass through it on a finished board announces the win again. That includes opening a solved puzzle. I add a private won flag that records completeness at the last check. The flag is seeded from isComplete2() in setup before the first rebuild, so a puzzle that opens solved does not trigger the win. showCompletion then fires only when the value goes from false to true. I prefer this edge check to having callers avoid showCompletion, because the call sites are probably spread around and the state belongs here. After a reset the board is no longer complete, so the flag drops back to false and a fresh solve wins again.

In the progress text, the fallback for all == 0 uses puzzleInfo.getTiles().size(), which counts "clear" tiles. The main count just above skips those tiles. I make the fallback count only tiles whose first letter is not "clear", to match.

The reset dialog's handler rebuilds the board but never refreshes the counter, so I call updateProgress after rebuild. In onClear, I run rebuild first and clearSelection afterwards. Rebuild probably overwrites whatever clearSelection sets up, such as where the cursor shows, so this order keeps it. Tests should check four things: a solved puzzle announces its win exactly once, opening a solved puzzle shows nothing, reset updates the counter, and the fallback total ignores "clear" tiles.